In the file search screen, if I scroll to the end of a result list and start a new search before the next page comes back, that late page gets mixed into the new results. A new search should list only its own files.

Right now FileSearchPresenter holds one SearchCallbackAdapter for its whole life and passes it to every searcher.search call. Searching resets pageIndex to 0 and asks for page 1. But a next-page request from the earlier search may still be in flight. When it comes back, the same callback accepts it. It sets lastKeyword and the paging state, then posts the result to the view. So the old keyword's files are added to the new list, and the page counter may be wrong too.

I'll make a fresh callback on every new search, and have the adapter drop any reply, success or error, once it is no longer presenter.searchCallback. That way I don't need request ids, and the searcher stays as it is. I have to loosen the field from private so the adapter can compare against it.

A test should search "report" with more than 30 files, scroll to load page 2, then search "notes" before that page arrives, and check that the list shows only notes.txt.